When two threads call provide() on the same pool at nearly the same time, the losing call can crash with a null-pointer error instead of getting the intended "provide() can be called only once." failure. Both racing calls must be handled: exactly one delivers its value, and the other gets the normal error.

Right now, DispatchRunnable checks `pool.b === m_2.d` outside the lock and then enters `synchronized(pool)`. Inside the lock it takes `pool.a`, clears it, and sets `pool.b = provided`. Two callers can both pass the unlocked check. The first one through the lock takes the callback. The second then finds `pool.a` already null and hands null back, and `callback!!` throws. The comment claims two racing calls cannot both pass, but the marker is only tested outside the lock, so that claim does not hold.

My fix is to re-test the marker inside the synchronized block and return null if another call has already replaced it. A null callback then falls through to `ld.a_2.u("provide() can be called only once.")` instead of being force-unwrapped. I am keeping the unlocked check as a cheap fast path. The callback still runs outside the lock, and I will correct the comment to match.

One edge case still needs a look. If `pool.a` could be null while the marker is still `m_2.d`, that legitimate first provide would now be reported as a repeat call. A test should race two provide() calls and assert that exactly one delivery and one "called only once" error occur.